The menu screen keeps its grid icons in a field named wf_img. The name says nothing about what the list holds, and it sits next to the clearly named menuTitles. The same kind of cryptic naming shows up in related classes: the grid adapter, an ad helper parameter, and the features dialog. Anyone who reads or edits the menu has to work out that this list holds the icon resources paired with the titles. I want these names to say what they hold, with no change in behaviour.

In MenuFragment, prepareList fills two parallel lists. menuTitles holds five strings and wf_img holds five R.mipmap ids. Both are passed straight into the GridViewAdapter_H constructor once prepareList has run. The javadoc on prepareList explains that entry i of one list matches entry i of the other. That pairing is the key fact about the field, yet the name wf_img hides it. I'm renaming it to menuImages so it reads as the partner of menuTitles.

This is a pure rename of a private field. Every use is inside this class: the declaration, the adapter construction, the six lines in prepareList, and the two comments that name it. The comments need updating too, or they would point at a field that no longer exists. I'm not touching the order or contents of either list. The ordering constraint in the javadoc still applies. I'm also leaving alone other names that would be tempting to change, like GridViewAdapter_H and adMob_BannerAds, so the change stays a single-concept rename.

In the same pass, UserGridViewAdapter gets wfImg renamed to imageIds and its local view renamed to viewHolder. GifFragment's mviewer becomes root, and JFeatures' x becomes activity. None of this changes behaviour, and the existing quirks stay as they are. A test would only need to confirm that the project still compiles, and that the menu grid still shows five items with the same titles and icons in the same positions.